In MetadataDownloaderService, the identifier handled for TVDB series requests, type 10, is called `containerId`, both in the intent handler and in the `sendResult` parameter. That name is misleading. The value is a TVDB series id: it goes to the store's series artwork lookup and to the series info fetch, and it is sent back under "id". The code should name it for what it is, so readers don't mistake it for some generic container key. Behaviour must stay exactly the same.

When the type is 10, the handler reads `extras.getString("id")` into `containerId`. It uses that value to ask `metadataStore.findSeriesArtwork` for stored artwork. If nothing is stored, it passes the value to `TvdbClient.fetchSeriesInfo`. Either way it ends up in `sendResult`, which puts it into the reply bundle under "id". At every point it is a series identifier, but `containerId` reads as if it were the same sort of thing as `containerType`. It is not: the type picks the branch, and the id is only meaningful inside the series branch.

I'll rename the local variable to `seriesId` and rename the parameter of `sendResult` to match, so the two names agree. That is the whole change. The extras key "id" and the bundle key "id" stay as they are, because whoever reads the reply probably depends on those strings. The artwork index swap for stored artwork and the `new String[3]` path are untouched. Renaming a parameter of a public static method does not affect Java callers, so other files need no edits. Any callers elsewhere probably still compile, but a quick search for `sendResult` is worth doing.

No test is needed for behaviour that does not change. If one exists, it should still check that the reply bundle's "id" equals the incoming extras "id" on both the stored-artwork path and the fetched path.